In TbMemberUptMgr, the paged queryAll takes a second parameter named nums. Readers take it for a row count, but the method treats it as the 1-based, inclusive end position of the range. For example, (41, 60) means rows 41 through 60, not 60 rows starting at 41. Callers can pass the wrong value because of this. Please give the parameter a name that matches what it means, in the signature, the doc comment and the log output, so the method reads the same way as the other managers' paged queries. Behaviour must stay the same.

Today queryAll(int startIndex, int nums, Vector data) counts the table and rejects the call with 0 when startIndex < 1, nums < 1, startIndex > nums or startIndex > total. Otherwise it clamps nums to total and positions the cursor with rs.absolute(startIndex) followed by rs.previous(). It then reads nums - startIndex + 1 rows and returns total. Every use of nums is as an inclusive end position, never as a count. The doc comment already has to explain this, saying rows run "from position startIndex to position nums". That comment is what gives away the bad name. Other managers' paged queryAll methods, such as TbReloadAwardMgr's, already call this parameter end.

I'm renaming only, to end. I'm not changing what the method does. Making it really take a count would break every existing caller without warning, since the int arguments would keep compiling. Keeping it as a position and fixing the name matches the rest of the codebase. All uses have to move together: the signature, the doc comment, the range guard, the clamp, the fetchcount calculation, the example in the comment ("startIndex 3 and end 7 give 5 rows") and the debug log line. A Java parameter name is not part of the call contract, so callers need no edits. I'll still check for reflective or generated uses, which would probably be the only thing affected.

The edge cases stay as they are. An end past the table is clamped, so with 50 rows, (41, 60) yields 10. (5, 3) returns 0. The return value is still total, not the number of rows read. A test should pin exactly these, plus an in-range case like (3, 7) giving five rows. Passing before and after shows the rename kept behaviour.